Several unit classes call methods whose names hide what they do: the network's application lookup silently creates an application when given a true flag, and the sync-state and group-registration calls read ambiguously. Callers should use clearer names so intent is obvious, with behaviour left unchanged.

In the scene master unit, the constructor looks up the first application with `network.getApplication(applications[0], true)` and throws the result away. It then sets the nine groups and looks up the second application, keeping the handler in `h`. The `true` flag makes each lookup create the application if it is missing, but the name `getApplication` reads like a plain getter. The same name also appears as ordinary index accessors elsewhere, such as the tag model's `Network`. Both calls therefore move to `getOrCreateApplication`. For the trigger group, the constructor creates the group if needed, looks it up and then calls `addUnit(this)` and `setSyncState(3)`. These become `onUnitAdded` and `setState`.

I am renaming rather than adding overloads next to the old names, so that one ambiguous spelling does not survive alongside the new one. Other units rename in step: `setSyncState` becomes `setState`, `addMethod` becomes `register` and `parameters.add` becomes `addParameter`. Every caller has to move together. The order is the part that needs care. The discarded first lookup must still run before the groups are set, and the state value stays 3. A test should build a scene master unit and check that both applications exist, that the unit is registered with the trigger group at `appA[3]`, and that the group's state is 3.